Verifying a database index through the kernel fails for any database that isn't a plain local `DatabaseImpl`. Replicated databases, for example, are rejected with "keeps no index to verify", even though they wrap a real index. Admins should be able to verify any database the kernel returns.

Right now the kernel's verify entry point fetches the database with `get(theDb)`. It then checks `instanceof DatabaseImpl` and throws a `DrasatorException` for anything else. `verify()` is a public method only on `DatabaseImpl`, not on the `Database` interface, so the cast is the only way to reach it. That means a `ReplicatedDatabaseImpl`, which delegates to an inner `mDatabase`, can never be verified.

Rather than adding more `instanceof` branches for each wrapper, I'm promoting `verify()` onto the `Database` interface, declared as throwing `IndexException`. `DatabaseImpl` marks its method `@Override`, and the doc comment moves to the interface. `ReplicatedDatabaseImpl` delegates to `mDatabase.verify()`, the same way it already does for `estimateDiskSize`. The kernel then calls `get(theDb).verify().toString()` directly. The existing `IndexException` catch still wraps failures. Any other `Database` implementations, including test doubles, probably need the new method too, and I still need to check for them. A test should show that verifying a replicated database returns its inner database's result and no longer throws.